The abstract hook in BaseMposActivity that subclasses use to report their scan type (WeChat or Alipay) is named like a setter, yet it takes nothing and returns a value. That misleads readers and implementers. It should be named as the accessor it is.

In onCreate, BaseMposActivity assigns scanType from a call to the abstract method setScanType(). AlipayActivity overrides it to return ScanType.ALIPAY, and WeChatActivity overrides it to return ScanType.WECHAT. Nothing is being set, since each subclass simply supplies a value. The "set" prefix suggests the method takes an argument and changes state, which makes the line "scanType = setScanType()" confusing to read. I am renaming the method to getScanType in the abstract declaration, in the onCreate call, and in both overrides. Renaming the scanType field or turning the hook into a constructor argument would be a larger change than this naming problem needs.

The overrides are public while the abstract declaration is package-private. That still compiles, so I am leaving it alone. Every override has to be renamed together with the base method, or the build breaks. I will also search the project for other subclasses or callers that still use the old name. There is no behaviour to test beyond a successful compile and each activity still reporting its own scan type.